The activity has several fields that record which position in the restore list each ad source holds for the first ad position. They are called exitSlotB, exitAdSlot, adgSlot2, nativeSlot1 and inmobiSlotActive. These names do not say which network owns the slot, and some of them suggest the wrong slot number. That makes the slot-takeover logic in every ad listener hard to follow and easy to get wrong. The fields should be named consistently after their ad source and slot, and behaviour should not change at all.

Right now the InMobi first-slot listener does two things when an ad arrives. It removes timeoutRunnable1. Then, if inmobiSlotActive is -1, it takes over a position another source has freed, checking exitSlotB, then exitAdSlot, then adgSlot2, then nativeSlot1, and otherwise it appends a null to pendingFiles. It stores an AdItem wrapping the IMNative at that index and copies the index into firstAdPosition. The PFX, ADG and image-callback listeners run the same dance with the same cryptic fields. From the reuse order they follow, exitSlotB is the PFX slot, exitAdSlot is the ADG frame slot, adgSlot2 is the ADG slot for position 1, and nativeSlot1 is the one filled by the native image callback. So the names mislead: "2" belongs to slot 1, and "exit" has nothing to do with the source.

I'm renaming them to pfxSlot1, adgFrameSlot1, adgSlot1, adfurikunSlot1 and inmobiSlot1. I'm not pulling the repeated logic into a shared helper. Each listener has its own quirks: InMobi never needs to release itself, the others release the InMobi item, and the others apply a size-at-least-2 guard with -2 as the skipped value, which InMobi lacks. Folding all of that together would risk changing behaviour, and the goal here is clarity only.

The order of checks and the -1/-2 sentinels must stay exactly the same in every listener. The comments that spell out the reuse order also need updating to the new names. The field declarations in the activity, and any other readers such as reset, destroy or second-slot code, probably need the same rename, and I still need to check them. A test should place each source in different orders and confirm that pendingFiles indices, firstAdPosition, and which InMobi item gets released all match the old behaviour.